The status bar API on HomeActivity uses parameter names that misdescribe what they do. `navigation` really controls whether the status bar is hidden, and `white` really switches the status bar text colour. The parameters should be renamed to say what they mean, and every caller should use the new names so that future screens configure the bar correctly.

Today WelcomeFragment calls statusBarVisibility(navigation = true, white = true) in onStart and statusBarVisibility(navigation = false) in onStop. Those names suggest something about the navigation bar and a white theme. Judging from how they are paired around the fragment's visibility, they actually decide whether the status bar is invisible and whether its text colour changes. I am renaming the parameters in HomeActivity to isInvisible and changeTextColor. The other option is to keep the old names and only add documentation, but then every call site stays misleading, and named arguments are exactly where clear naming helps most.

The behaviour must stay identical: onStart passes true for both, and onStop passes only isInvisible = false. The onStop call therefore keeps relying on whatever default changeTextColor has, and I need to confirm that the default and its semantics are unchanged. Because these are named arguments, every other caller of statusBarVisibility across the project has to be updated too, or it will not compile. A test, or a manual check, should confirm that the welcome screen hides the bar with the changed text colour and that the bar is restored on stop.